The jackpot video list fires duplicate page requests while scrolling. Each time the adapter reports that the end of the list has been reached, the fragment asks for the next page again, even if a request for that page is still in flight. This can load the same page more than once or stack up pointless requests. Also, when a request fails, the progress spinner stays on screen. Requests can also still come back after the fragment's view is gone. The wanted outcome: only one page load at a time, the spinner hidden on errors, and no request activity left running once the view is torn down.

Right now listReachedEnd only checks mIsEndOfVideo before working out newPage as mCurrentPageCounter + 1 and going on to load it. The doc comment says mCurrentPageCounter advances only when a page response succeeds. So every end callback that arrives before the response computes the same next page, and the fragment asks for it again. Nothing records that a request is pending, so repeated end callbacks while scrolling turn into repeated requests.

I'll add a boolean field, mIsLoading. getJackpotList sets it to true when it starts the request, right next to where it shows the progress bar. Both onResponse and onErrorResponse clear it. listReachedEnd returns early while it is set, after the existing end-of-videos check. I could advance the page counter as soon as the request goes out instead. But then a failed request would skip a page, and the retry path, which keeps the category around according to the comment, depends on the counter staying put until success. A plain in-flight flag leaves that behaviour alone.

On the error path the progress bar is never hidden today. I'll set it to GONE at the top of onErrorResponse and clear the flag before the existing try block, so an exception in the error handling can't leave either one stuck. In onResponse I clear the flag first, before the try, for the same reason. I'll also override onDestroyView to call queue.stop(), so pending callbacks stop arriving after the view is gone. This probably needs a check that the queue is owned by this fragment and not shared, and that it is started again if the view is recreated. The doc comment on listReachedEnd needs rewording so it says end callbacks are ignored while a request is pending.

Tests should cover several cases:
- Two listReachedEnd calls with no response in between produce a single request.
- After either a success or an error, a later end callback does request the page again.
- The progress bar ends up hidden after an error.
- Reaching the end with mIsEndOfVideo set still does nothing.